Changes made through the service entity bean never reach the database. If I set a new description message id on a service, then find that service again, the old value is still there. Removing a service through the bean leaves its row in difpublic.services. The bean should write its message ids back when the container stores it. It should delete its row when it is removed. BMP entities then behave as their homes promise, and callers can rely on updates and removals taking effect.

The service bean currently loads and creates rows, but it implements neither ejbStore nor ejbRemove. The setters change only in-memory state, and removal never touches difpublic.services. The store therefore needs an update that writes namemessageid and descriptionmessageid. Its where clause is the key, providerid and serviceid. The name and description texts live in the message translations, so the message ids are the only non-key columns this bean owns. Either id may be null, as in a service created with no description message. For that reason I bind them with setObject and Types.BIGINT, not setLong, which cannot carry a null. The remove is a plain delete on the same key. Its SQL failures surface as RemoveException, which the signature declares. Store failures become EJBException, as the other methods already do.

The existing close in the finally block calls connection.close() unguarded. If getDIFdbConnection itself throws, that would raise a NullPointerException there. In the new methods I initialise the connection to null and close it only when it is non-null, matching the guard being applied in the application bean. I also close each prepared statement after executing it.

The other BMP beans get similar treatment: application gains store and remove, and service configuration now writes its parameter group. The shared test should pin down that a changed description message id is visible through a fresh findByPrimaryKey. It should also check that after remove(), no row remains for provider 97. The test clears provider 97's services first so reruns start clean.